Opening an asset image in ApplyIconActivity never closes the asset stream. The shortcut-added callback Intent carries only an action string, so the broadcast is not limited to this app. I want the stream closed once the image is decoded, and the callback addressed to our own package only.

ApplyIconActivity opens the asset named by the "position" extra and passes the stream to BitmapFactory.decodeStream. Nothing closes the stream afterwards, so every time the screen opens, an asset handle is left for the garbage collector. Wrapping the decode in Kotlin's use closes the stream whether the decode succeeds or throws. I prefer that to an explicit close, which would be skipped on an exception. The same pattern appears in the shape and pack asset loops elsewhere, so those get the same treatment. The bitmap is fully decoded before the stream closes, so bitmap is set exactly as before.

The pinned-shortcut success callback is a PendingIntent for a broadcast built from the bare action "ACTION_SHORTCUT_ADDED_CALLBACK". Calling setPackage(packageName) keeps the action and request code 0 but addresses the broadcast to our own package only. Our own receiver for that action still needs a look to confirm it is registered in a way that still receives a package-targeted broadcast. A test should check that the callback intent's package equals the app's packageName.